Three Eniripsa-side problems need fixing. First, after landing from Vol, the server keeps Joueur at his small flying height instead of the normal 1.8, so his hitbox stays wrong. Second, when a player is cloned while Mot Tonifiant is active, every bonus stat he had is wiped, not just the buff's own amount. Third, the remote "recall" for the Lapino answers even when the recorded Lapino is still loaded, so it does not leave the living Lapino in place. Each should behave as players expect, with tests that hold them there.

In FlightPhysicsHandler, the branch that ends flight resets height, eye height, the bounding box and the `dorrato_was_flying` flag only on the client. The comment admits the server only ever sets that flag to true. So the server never returns Joueur to 1.8 after landing. The same branch also resets the static roll and sprint fields (`superSprintTimer`, `barrelRollDir` and the rest) whenever any ticked player stops flying. I will move the size and flag reset out of the client check so it runs on both sides. The static fields belong to the local player, so I will clear them only inside the `player == Minecraft...field_71439_g` block. In the Vol test, after holding W and LCONTROL for 20 ticks, the server height should be 0.6, and after pressing M again it should be 1.8. I am adding a `height` helper that reads `field_70131_O` on the server player.

In MotTonifiantEffectHandler, the clone handler calls `clearBonusStats()`, which removes bonuses from any source. I will instead parse the active stat from the old data. If `isBoostableStat` accepts it, I subtract only the stored buff amount, floored at 0. I chose subtraction over a full clear because other systems may add bonuses through `addBonusStat`. A new `otherBonus` helper adds 2 VITALITY from outside the buff. With FORCE 5 replaced by VITALITY 3, the test expects a total of 5 now, 2 on the clone, and 2 after the 600-tick expiry. Joueur's existing numbers all shift by that 2.

In PacketCommandInvocation, `remote_recall` for `dorrato:invocation_lapino` only checks the action and the skill id. I will also require a recorded UUID under `uuidKey`, and that the server world's entity lookup for that UUID returns null. That matches what the remote screen offers: recall a Lapino that is recorded but not loaded. The Lapino test stores the living Lapino, sends the packet from the client through a new `recallFromAfar` helper, waits 2 ticks, and checks the same Lapino is still the living one. One edge case to watch is a malformed stored UUID, since `UUID.fromString` would throw. It probably never happens because the value is written from a real entity, but that is worth a look.

Separately, CommonSkillEventHandler builds its KeyBindings in static initializers, and that class also loads on a dedicated server. I will create them in `registerClient()` instead and drop the field initializers.